The public timer methods on DeviceTimerUtil have names that mix conventions and read inconsistently: getDeviceTimerInfo, deleteDeviceTimer, setTimerState, updateDeviceTimer. These are being renamed to one consistent scheme. Every caller has to move to the new names so the project keeps compiling.

DeviceTimerUtil is getting a uniform naming scheme for its timer operations. getDeviceTimerInfo becomes queryTimer, deleteDeviceTimer becomes deleteTimers, setTimerState becomes modifyTimer, and updateDeviceTimer becomes modifyTimerById. The signatures stay as they are. DeviceDialogController calls two of them. It calls updateDeviceTimer after building a TimeDelayParamEntity to save an edited timer by id. In the action switch, for cases 1 and 2, it calls getDeviceTimerInfo with timerResultCallback. I am switching those two calls to modifyTimerById and queryTimer with the same arguments and callbacks, so behaviour should not change.

I am renaming the calls rather than adding forwarding aliases, because aliases would keep both naming schemes alive. Callers of deleteDeviceTimer and setTimerState in other files still need updating and a check. The log strings inside the util still use the old names, which is harmless. A compile of the whole project is the real test. A quick check that editing and loading timers still reach their callbacks would confirm nothing else moved.